The list screens that page through server data (withdraw records, rooms, videos, albums and others) keep their page counter in a field called `layoutId`. The name suggests an Android layout resource, and this code already passes real layout resources such as `R.layout.view_no_more`, so readers misread how paging works and who owns that value. The counter should carry a name that says it is the page number sent to the server. Its meaning must stay the same: a refresh restarts at zero, load-more advances it, and a failed later page steps it back.

In this fragment, `layoutId` is the paging state for withdraw records. `onRefresh` sets it to 0 and reloads. The load-more callback increments it only while `isLoaded` is true and then calls `loadWithdrawRecords`. That method builds `new ListBody(layoutId)` for `getWithdrawRecords("0", ...)`. On success it calls `adapter.k()` only when the value is 0, before adding `data.rows`. On error it decrements the value when it is above 0, and it calls `listHolder.recyclerView.a()` only when `adapter.l()` returns 0. Nothing here uses it as a layout. The trouble is the name alone, and it sits next to calls like `adapter.c(R.layout.view_no_more)` and `adapter.a(R.layout.view_load_more, ...)`, which invites confusion.

The room, video and album list fragments use the same field in the same way, each snapshotting it into `requestPage`. The field is probably declared once on `BaseFragment` rather than in each fragment, and I still need to confirm that. Either way I rename it everywhere to `page`. I could instead add a separate `page` field and move callers over one by one. That would leave two counters with one meaning on the same base class, and any fragment I missed would quietly page on the stale one. A single rename of the declaration and every reader keeps one source of truth. The compiler then flags any reference I overlooked.

Behaviour must not move at all. Every comparison stays as it is: `== 0` for clearing, `> 0` before stepping back, `requestPage > page` for dropping stale responses in the other fragments. The comments that explain paging name the counter, so they need the new name too, or they will point at a field that no longer exists. I also need to check the remaining fragments and anything else that reads the inherited field. If some subclass really does use `layoutId` for a layout, it needs its own field instead of being swept into the rename.

A test should pin down this flow. A refresh sends page 0 and calls `k()` before adding rows. Load-more sends the next page number only while `isLoaded` holds. A failed later page drops the counter by one, so the next load-more asks for that page again.